The floor-heating screen crashes when a device status update arrives with a missing or empty target temperature: the callback dies partway through. Such updates should be tolerated, keeping the previously shown target temperature. The air-conditioner screen has the same fault and needs the same fix.

In DynamicDiNuanActivity the status callback calls Integer.parseInt on data.get(0).getFields().getSettemp() with no check. When settemp comes back null or as an empty string, parseInt throws and the callback crashes. On success the value goes into the temperature field, which is reused to redraw cscWarmer after a power toggle, and into cscWarmer.setData. I'll guard both steps behind a non-null, non-empty check. When the check fails, temperature and the dial keep their last values instead of being reset to something like 0. A reset would look like a real target and would also be replayed on the next power toggle. Non-numeric strings still reach parseInt. I'm not covering that case here.

DynamicAirConditionerActivity parses fields.getSettemp() the same way for acCondition, so it gets the same guard. A test should feed a null settemp and an empty settemp, then assert that the callback completes and temperature keeps its prior value. It should also check that a numeric settemp still updates both temperature and the dial.